When the user leaves the profile tab before a server reply arrives, the network callbacks in UserMessageFragment still run and try to touch the screen and context, which can crash the app. Replies that come back after the fragment has left its activity should be ignored quietly, in both the profile-detail request and the other request handled here.

Both Retrofit callbacks in UserMessageFragment go straight into onResponse handling. They check response.body(), and if it is null they route to onFailure. Otherwise they probably fill views, show toasts and write to the "authToken" prefs, which need a live activity. A call that started before the fragment was detached still delivers its callback. At that point getActivity() returns null and any context use fails. I plan to return at the start of each onResponse when getActivity() is null. That covers every later path, including the redirect into onFailure, which would probably toast with a missing context. I prefer this to cancelling calls in onDestroyView because the calls aren't kept as fields, and the early return is local and cheap.

I also need to update the UserMessageDetail javadoc to say late replies are dropped. onFailure bodies may still need the same guard when they are called directly by Retrofit. I should check that, along with other fragments that use this pattern. A test should detach the fragment before the mocked response arrives and confirm that there is no crash and no prefs write.